The owner action popup no longer matches the layout it inflates or the app's language accessor. The shared operation panel layout now exposes its views under different IDs, and the app view model reports the current language through `getLanguage()`. The dialog still refers to the old names, so it fails to compile. The popup should compile and behave exactly as before. A chief sees one action and other roles see the other. Each action keeps its click handler. The panel and its overlay are placed beside the anchor, kept inside the root view, and mirrored for Arabic.

Today `OwnerActionDialog` uses `OperationPanelBaseBinding`. In `initView` it shows `topActionButton` and hides `bottomActionButton` when `role` equals `Constant.FamilyMembersRole.CHIEF`, and does the reverse for every other role. `bindListener` wires those two views to `onTopActionClick` and `onBottomActionClick`. `updatePosition` computes x from the anchor minus the panel width plus `family_owner_menu_shift`. It computes y from the anchor plus the status bar height plus `channel_tool_dialog_margin`. If the panel's bottom would pass the root's height, y is clamped to leave a `family_owner_menu_shift2` gap. The same coordinates go to both the panel and its overlay. Under Arabic, both are shifted right by the panel width minus the shift, and then both are made visible.

The failure is a naming mismatch, not a logic fault. The binding now generates `editText` and `titleText` for the two action views, `rootLayout` for the positioned panel, and `iconView` for the overlay. The language check is `AppViewModel.getLanguage()` instead of the old `W()`, whose name was unclear anyway. Sibling dialogs such as `MemberActionDialog` and `FamilyShareDialog` go through the same renames in the same pass. The dialog has to follow the new names.

I am only retargeting references and leaving every computation alone. I could restructure the positioning, for example by computing the Arabic x once and applying it to both views. But this task is about matching the new names, and mixing a refactor into it would hide any behaviour change. So the formulas stay as they are. That includes the Arabic branch recomputing x from the panel width. The overlay also keeps taking the panel's width, not its own, so it stays aligned with the panel. The new names read oddly: `editText` and `titleText` act as the clickable actions, and `iconView` acts as the overlay. I accept that because the binding decides the names. The mapping must stay exact, so that the chief still gets the former top action and other roles the former bottom one.

The edge cases are the ones the logic already covers. `updatePosition` reads widths and heights, so it depends on layout having run. The views are made visible only at the end, after x and y are set. The clamp uses a strict greater-than against the root height. Mirroring happens only when the language string equals "ar" exactly. I need to confirm that `getLanguage()` returns the same kind of code that `W()` returned. If it returns something like "ar-SA" or an uppercase value, the Arabic branch would silently stop firing. That still needs a look in `AppViewModel`.

Beyond this file, similar renames reach other dialogs and adapters that use their own generated bindings. Any remaining caller of `AppViewModel.W()` or of the old view IDs elsewhere in the project probably needs the same update, or the build will still break. A full compile is the first check.

A test should pin down four things. It should check visibility per role: `editText` is visible and `titleText` is gone for CHIEF, and the reverse for another role. It should check that clicking each view reaches the matching handler. It should check position: with a known anchor, width, height and dimension values, `rootLayout` and `iconView` end at the same x and y, and the clamp applies only when the bottom exceeds the root height. Finally, with the language set to "ar", both views should shift by the panel width minus `family_owner_menu_shift`.